Three branches in the event handling of ConnectionStateCollector each fetch the handling from stateStore into a local variable and then call terminate on it. The temporary adds noise without adding meaning. The call should read directly, with behavior unchanged, to keep the branch bodies short and uniform.

In the branch that logs the client connection state, and in the ConnectionErrorEvent and VersionMismatchEvent branches, the code assigns stateStore.getHandling() to a local named handling and calls handling.terminate() on the next line. That local is used only once in each branch. It is the same two-line pattern three times, and it makes the branches look heavier than they are. Chaining the calls into stateStore.getHandling().terminate() keeps the same order of evaluation: the log line runs first, then getHandling, then terminate. Nothing observable changes.

I am not extracting a shared helper for the termination. Each branch logs something different first, and one chained call is already as short as a helper call would be. The ConnectionHandler branch and the others stay as they are. No test should need to change. Any existing test that checks terminate is invoked on these events should still pass.